A few names in the audio player code say one thing and hold another, which confuses anyone reading or testing it. In the playlist manager, the constant for the SharedPreferences file name is called a "key", even though it names the whole preferences file and also serves as the prefix for broadcast names. The player activity keeps the last timeout or I/O error text from a track-info request in a field called "cookie". I want these named for what they hold, with no change in behaviour or stored data.

In the playlist manager, SHARED_PREFS_KEY holds a package-style string. It is passed as the name argument to getSharedPreferences in both loadStatus and saveStatus, and getPrefix appends a dot to it. The real key inside that file is SP_KEY_STATUS, "STATUS". So two constants both call themselves keys while doing different jobs. Renaming the first to SHARED_PREFS_NAME fixes that. Only the identifier changes; the string value stays the same. That matters because a different string would open a different preferences file, and the saved playlist status would be lost. getPrefix keeps returning the same text, so anything built from it is unaffected.

The activity's cookie field gets the same treatment. ResultListener.onError writes the error text into it only when the status is ERROR_TIMEOUT or ERROR_IO. showTrackInfo resets it to null. PlayerScreenTest waits until it becomes non-null. The value is an error message, not a cookie, so lastError is the honest name. Its comment in ResultListener needs updating too, so it does not keep mentioning the old name.

Since these are plain renames, the work is mostly about finding every use. A missed Java reference would fail to compile, so those are easy to catch. What still needs a look is anything that refers to the names as text, such as reflection or other tests reading the field, although I probably won't find any. No new test is needed. The existing player test, which waits on lastError and then checks that trackInfoShown becomes true after the info timeout, is enough to confirm that the error path still sets the field and that track info still appears.